Our skins use a mix of older text-measurement and font types (TextMetrics, TextMeasurer, RenderFont, FontFace and so on). The newer consolidated measurement API exists, but the list skin still declares its measurer with the old type. It should use the current measurer type like the other skins, so the old types can eventually go away.

In VirtualListSkin's row painting, the font is already taken as a Font2 from ThemeTokens.bodyFont. The measurer from ui.getTextMeasurer() is still held in a local declared as TextMetrics. That local's getAscent and getDescent then compute the text offset: the ascent is centred in the row height, clamped at zero, and the descent is added. The other skins being moved at the same time (ColorPickerSkin, IndicatorSkin2, ItemListSkin) switch their measurer locals to TextMeasurer2. So the fix here is to swap the import and the local's declared type to TextMeasurer2, and leave the arithmetic alone.

I could use var instead, but the rest of the file spells out its types, so I'll name TextMeasurer2. This assumes getTextMeasurer() on the ui object returns something assignable to TextMeasurer2 and that TextMeasurer2 takes a Font2. That still needs checking, because a compile error would show it.

For tests, I'd pin the text offset for a known row height and font metrics. A short row, where the clamp to zero applies, is worth covering so the vertical placement of the text is shown not to move.